Search callbacks across the app compare AMap's result code against a bare 1000 to detect success. That magic number hides its meaning and is easy to mistype. Each success check should use the SDK's named success code, so the intent is obvious and the behaviour is unchanged.

Right now onWalkRouteSearched in the walk-plan tab checks `i == 1000` before using walkRouteResult. The comment above it has to explain that 1000 is the search service's success code. The same literal appears in the bus-route, POI and walk-route callbacks of many other activities and controls. The AMap services SDK already exposes this value as a constant on AMapException, so I'll import com.amap.api.services.core.AMapException and compare against CODE_AMAP_SUCCESS.

I prefer this to a project-level constant because it ties the check to the SDK's own definition rather than a copy of it. Assuming the constant equals 1000, which I should confirm in the SDK, nothing changes at runtime: the null and empty-path checks and the network-error branch stay as they are. Every callback that still uses 1000 gets the same edit, including the other onPoiSearched in CustomNavigationActivity. A test only needs to pin that a success code still populates mWalkRouteResult and that any other code takes the error path.